Both insertCascade overloads in SqliteDatabaseFacade swallow failures. When a cascade insert fails, the error is only logged and the method returns normally. Callers cannot tell that nothing was written. A failed cascade insert should reach the caller as a database access error so it can react.

Right now both insertCascade overloads, the one taking a table-name map and the one without, collect any exception into a local ex inside a do block. Afterwards, if ex is non-null, they call Logger2.error with its message and then fall off the end. The methods are void, so a failed insert looks exactly like a successful one to the caller. The comments above them even say so. I'd rather not change the return type to a boolean, because that would break every caller's signature. Throwing DBAccessException is the better fit, since the facade probably already uses it elsewhere for database failures.

I'll keep the logging and then throw DBAccessException carrying ex.getMessage() in both overloads. The comments also need updating to match. One catch is that the original exception isn't passed as a cause, so only the message carries over, and the message could be null. Existing callers that relied on silent failure will now see an exception and probably need checking. A test should force an insert to fail and assert that each overload throws DBAccessException, and that a successful insert does not throw.